SectionDataModel, along with several property editors, stores values in throwaway local variables (named things like "prova" or "appo") only to pass or return them on the next line. These names are unclear and add noise. The code should read directly, with no change in behaviour.

In SectionDataModel there are three places that read a byte array into a local called prova and then use it once. Two of them take s.getSectionData() and hand it to gs.setRawData() before gs is added to gsg. The third takes baos.toByteArray() after bos.flush() and passes it to s.setSectionData() before writeObject. The name says nothing, and the variable adds nothing. Inlining each call keeps the same order of evaluation, because each value is used right after it is produced. A better name would also work, but the value is used only once, so that still leaves clutter.

The flush still runs before toByteArray, so the serialized data stays complete. The email, telephone and Int32 editors have the same pattern in their getValue methods, so I'll clean those up too. Existing round-trip tests for saving and loading sections should keep passing unchanged.